The change-price bottom sheet reacts to request failures by comparing each failing URL against an outdated API base address. Since order requests now probably go to the current host, a failed detail load no longer closes the sheet and a failed price submission shows no error message. Both should work again.

The error callback routes failures by request URL. Any URL starting with the getDraftOrderInfo/ or getTraderCorpOrderInfo/ prefixes shows a toast and dismisses the sheet, since there is nothing to edit. An exact match on singleExecuteOrderTradeStep only shows a toast, so the user can retry. Every other URL only dismisses the progress dialog, per the comment. The literals still carry the old host, so if the presenter now builds URLs on the new host, nothing matches and both failures fall through to that default. I'll check where the presenter builds these URLs to confirm they use the same host and paths.

I could pull the host into a shared constant or match only on path. But the related screens (the order detail activity, the order list, the cancel dialog) use hardcoded full-URL literals too and are being moved the same way. So I'll keep the literal style and only swap the host. The prefix form stays for the detail calls because the order id is appended to those URLs. The exact match stays for the submit call.

A test should check three things. A failed detail fetch shows the message and closes the sheet. A failed singleExecuteOrderTradeStep shows the message and leaves the sheet open. An unrelated URL only dismisses the progress dialog.